The archive screen code is hard to follow. Several names say the wrong thing: a list that holds month numbers is called day numbers, a filter that takes a year is named after months, and a field holding the side argument is called hour. Values from the month adapter and view model are cast by hand. I want clearer, type-checked code that behaves the same way.

In the selection observer, onChanged copies this.fragment into a local that adds nothing. It casts getSelectedDay().getValue() to Integer. It also casts each half of getYearMonth(pendingMonth) to Number and calls intValue, using this.fragment rather than the local each time. These casts exist because the pair and the live data are used as raw types. If getYearMonth gives a Pair<Integer, Integer> and getSelectedDay a LiveData<Integer>, the compiler can do the checking and auto-unboxing replaces the casts. I still need to check that those signatures really carry the type arguments, otherwise this file will not compile.

The logic has to stay exactly the same. The pendingMonth > -1 guard and the null check on selectedDay remain, and loadSliderFeed gets the same year, month and day. A null inside the pair would fail on unboxing, just as intValue on a null Number would. The page change listener and the days observer need the same cleanup. In the view model, dayNumbers becomes monthNumbers and filterDaysByMonth becomes filterMonthsByYear, and every caller must follow. A test should select a page, set a day, and check that loadSliderFeed gets the adapter's year and month.